The work orders filter misbehaves in two ways. Searching with the default From time of midnight seems to send an hour of 24 instead of 00, so results probably differ from the list's own default search. Backing out of the unit or status picker without choosing can crash the screen, because the result may come back with no data. Searches should carry 00–23 hours, and cancelling a picker should simply keep the previous selection.

When Search is tapped, the filter formats the From and To button tags through DateManagement.ConverToString with the "yyyy-MM-dd kk:mm" pattern. Under the usual Java and Joda pattern rules, kk counts hours 1–24, so the default From of 00:00 probably comes out as "24:00" on that day. WorkOrdersList's default search uses the same letters, but, as I understand it, through Android's DateFormat, which treats kk as HH. So the two screens only look alike. I'll switch both strings to "yyyy-MM-dd HH:mm" and update the comment to say why, rather than changing how the list formats, since the list's output is already the 00–23 form the server should get. The hour-span calculation below it works on the DateTime values, not the strings, so it stays as it is.

The second bug is in onActivityResult. It calls data.getExtras() before checking the result code. A cancelled picker returns RESULT_CANCELED, often with a null Intent, so this throws. Only the RESULT_OK branch reads the bundle, so I'll fetch it inside that branch. A null Intent on RESULT_OK would still fail, but the pickers should always attach "result" when they succeed. Tests should check that the search built from the default dates starts at "00:00" and not "24:00". They should also check that cancelling the unit or status picker leaves the button text unchanged and does not crash.